GroupSendMsgBeforeCallBackReq already extends com.qq.taf.jce.JceStruct. Its writeTo and readFrom, however, take stream types from the separate jce package and call them through single-letter methods (m, j, i, n, y, e, f, h). A reader cannot tell what each call writes or reads. The class is also out of line with the other request structs that are moving to the com.qq.taf.jce streams. It should use the com.qq.taf.jce input and output stream types with readable write/read/readString calls. Every field must keep its tag numbers and optional semantics so the wire format does not change.

Right now this class imports JceInputStream and JceOutputStream from the jce package, while its base class JceStruct comes from com.qq.taf.jce. In writeTo, the strings CallbackCommand, GroupId, Type, From_Account, Operator_Account, CloudCustomData and TopicId go through m, but only when they are not null. The list MsgBody goes through n, also only when not null. Random and EventTime go through j, and OnlineOnlyFlag goes through i; those three are written every time. In readFrom, the strings use y(tag, false), Random and EventTime use f, OnlineOnlyFlag uses e, and MsgBody is read with h from this class's own cache_MsgBody and then cast to ArrayList<MsgBody>. Tags run from 0 to 10 with no gaps.

The stream API in use is the real problem. The letters say nothing about the type being handled, so the only way to see that j is for longs and i for ints is to compare call sites. The sibling class GroupSendMsgAfterCallBackReq even carries a comment warning that changing a field's type means changing its call in both methods. HistoryMsg, AddGroupMemberReq, DeleteGroupMemberReq and GetGroupMemberReq are moving to com.qq.taf.jce.JceInputStream/JceOutputStream in the same way. This class should match them rather than stay on a different stream family from its own base class.

I'll switch the imports and map each call across. Every write becomes an overloaded write(value, tag). Every string read becomes readString(tag, false). The numeric reads become read(current, tag, false), and the list read becomes read(cache_MsgBody, tag, false). This approach relies on overload resolution to pick the encoding from the static type, so a long field keeps its long encoding as long as the field stays declared long. I won't add helpers or change the null guards. I'm also not replacing the cache_MsgBody prototype with something else, because the MsgBody read still needs that instance to know the element type.

There are edge cases to check. Overload selection depends on the declared types of Random, EventTime and OnlineOnlyFlag, so I need to confirm they are still long, long and int. Otherwise write or read could quietly choose a different width. The List overload of write has to accept ArrayList<MsgBody>, and read(cache_MsgBody, 7, false) has to return something that the existing unchecked cast still covers. Null strings and a null MsgBody must still leave their tags out. An empty list still gets written, and the primitives are always written, zero included. Every required flag stays false.

Other parts still need a look. The "Further files" probably include more structs from the y8 or jce families that need the same conversion. Any leftover callers of the jce.* streams should be hunted down, and that package might end up with no users. For tests, I'd want a round trip through writeTo and readFrom with every field set. It should also cover the case with all reference fields null, to show that those tags are skipped and come back null. Ideally a byte comparison against the old encoding for a fixed instance would confirm the format is unchanged.